CallbackList only carries untyped (Any?) payloads, so every callback has to cast its argument. The new Session service needs typed callback lists it can dispatch through, and it also needs to register and unregister callbacks under the listener-style and short names its callers use.

Today CallbackList stores callbacks as (Any?) -> Unit, and dispatch takes Any?. Anyone subscribing gets an untyped value and must cast it, so a mismatch only shows up at run time. Session, the new service, keeps per-event lists, and it wants each list to carry the payload type of its event. I'll make the class generic in T and thread T through the stored lambdas, addCallback, dispatch and removeCallback. Existing users written against the non-generic class will now need a type argument, so every construction site needs a look.

Callers use different verbs, so I'll add addListener/add and removeListener/remove as thin delegates rather than a second storage path. The documented semantics stay as they are. Duplicates run twice. Removal is by reference and takes the first match. Mutating the list during dispatch still throws ConcurrentModificationException. A test should check that add and addListener behave exactly like addCallback, that remove drops only the first of two identical registrations, and that dispatch passes the typed value to each callback in the order they were added.